Editing a cell in place in one of the plugin's editable tables, such as menu items or an object entry's data-source fields, does not mark the editor page dirty, so Save stays disabled until something else changes. Once a table has changed, it stays "changed" even after its rows are reloaded or written back. Cell edits should enable Save right away, and reloading or committing should leave the table clean.

Today EditableTable sets its private changed flag when a FocusOut or a Return traversal commits text that differs from the cell. Nothing outside the table learns of this at that moment. Pages only call isChanged() when they decide isDirty(), so Save is not enabled after an edit. The flag is also never cleared, so after a fill or commit the table still reports changes. I'll have the table fire SWT.Modify on its own SWT Table at both commit points, right where changed becomes true. That way only real edits notify. Callers can then hook a plain Listener that calls setDirty(), using the standard SWT mechanism instead of a custom callback interface. I'll also add setChanged(boolean) so pages can reset the flag.

The callers need updating too. ControlFormMenuDetails and ObjectEntryDetails should register the Modify listener and reset the flag after removeAll() when filling. ControlFormMenuDetails also resets it after writing rows to XML. In ObjectEntryDetails the clearing of both editors moves ahead of the type branches, so every type starts empty. Its name listener now skips writing when the text equals the stored name, which probably stops a load from counting as an edit. A test should check that committing identical text neither sets changed nor fires Modify, that differing text does both, and that a refill leaves isChanged() false.